The tests for the safety-behaviour-star screens only check that a name seeded into a ready-made statistics record shows up. Points and kanban figures are fed in precomputed, so a miscount would never be caught. Several real journeys are not exercised at all: filtering campaigns, opening a campaign's attached plan file, reporting a hazard, and reviewing it either as a hazard sent on to inspection or as no hazard. The tests should walk these flows as a user does, and the per-worker points and campaign statistics should be checked as figures derived from the reported hazards themselves.

Right now the star tests are thin. One seeds a campaign and checks that its name and start date appear. Another seeds a row into `security/securityActionStatistics/dataGrid` carrying rewardScore, reportCount and the like. The kanban test seeds `getNowAction` with "reportCount" "5" and asserts that "5\n上报个数(个)" appears. These tests only prove the app echoes what the backend hands it. Nothing ties the numbers to the hazard reports that should produce them, and the report and review screens are never touched.

I want the tests driven from two kinds of source records: campaigns at `security/securityAction/dataGrid` and hazard reports at `security/securityActionReport/dataGrid`. The points and statistics should come out of those. For the kanban, I seed a campaign worth 5 for a general hazard and 10 for a bigger one, plus three reports: GRADE1 confirmed, GRADE2 confirmed, and GRADE1 with verifyStatus 2. I then expect 3 reported, 15 points, 1 rewarded person, 1 participant and "3天" left. The points page should likewise show 8 current points, 2 reported and 1 confirmed. For this to pass, the test backend probably has to compute those figures from the report records instead of serving stored statistics. That work sits in other files and still needs a look.

The campaign list test uses dates relative to today through `LocalDate.now()`. That way one campaign is genuinely ongoing and labelled "进行中", and the countdown is stable. It opens the filter popup, types a shared tag, picks "ongoing" and waits for the ended campaign to disappear. It then opens the ongoing campaign's attached PDF. I upload real bytes over HTTP with the user's token, the same way the app uploads, and compare the bytes of the file the viewer names against the originals. Checking only the file name would not prove the download worked.

The report and review flow needs a few helpers. The star screen is a tabbed activity, so I locate each page by fragment class. Lists show newest records last, so the lookup scrolls the RecyclerView to the end before searching. Pickers load their options asynchronously, so the pick helper re-taps until a new dialog with "确定" appears. `NumberPicker.setValue` doesn't fire the change listener, so I call the stored listener through `ReflectionHelpers`.

The edge cases matter. Submitting with nothing chosen should toast "请选择隐患级别". Tapping the type field before a category should toast "请选择隐患级别、隐患类别". The review should insist on "请选择审核状态" and, once the report is sent to inspection, on "请选择检查类型". The team picker opens on the first department, so I move the seeded one to the front. Choosing the team should fill the leader "王班长" from `getTeamLeader`. Reviewing a report as not a hazard should hide the send-to-inspection field, and should store verifyStatus 2 and isCheck 0.

The assertions go against the stored records as well as the screen. A new report should carry GRADE1, CATEGORY1, TYPE1, ITEM1 and CONTENT1. After review it should hold verifyStatus 3, isCheck 1 and the chosen team name. The reviewed hazard's detail should show "审核状态：隐患" and "奖励积分：5分". Finally, the progress link should start `InspectionWebDetailActivity`.